The forecast packet decoder no longer matches the buffer and field-reading code it relies on. It calls methods on its okio buffer under names whose meaning is unclear (f0, v0, R0, getBuffer().R0()), and it uses field-reader and known-ID names that the rest of the package no longer offers. It should decode the same byte layout through the standard okio Buffer calls and the current helper names, so the decoder builds with the other decoders and stays readable. The fields, their order, the header check and the thrown exceptions must not change.

Today `decode` wraps the incoming ByteString in an okio.Buffer. It checks that 65 bytes are present and requires the first byte to be 1. It then reads two UUIDs, each from two longs with the most significant half first, and then a tier bitmask int, latitude and longitude ints, a provider byte, the status, two flag bytes, a modified-time int and four optional fields. Many of these reads go through method names that say nothing about what they do. Latitude and longitude go through `getBuffer()` first, and the other reads do not. The validation and optional readers are called as `readValidatedByte`, `readOptionalEnum32` and `readOptionalUint16`. The location check compares against `KnownIds.MY_LOCATION`.

The cause is drift between files. FieldCodec now takes an okio `Buffer` and offers `readExpectedByte`, which throws `UnknownBlobTypeException`, and `readNullableShort`. The sibling EnvelopeDecoder and WeatherForecast's serializer have already moved to plain okio calls. This decoder still uses the old names, so it no longer lines up with its collaborators. I am keeping this to a rename. The order and width of every read stay as they are, so the wire layout cannot move. The calls become `require`, `readLong`, `readInt`, `readByte` and `readShort`-backed helpers. The session-id style optional reads become `readNullableSessionId`, and I still need to check that it takes the same `(buffer, 0)` arguments. The location constant comes from `KnownUuids`, and I should confirm that it exists there with `MY_LOCATION`.

I also considered keeping the `getBuffer()` hop for latitude and longitude. On an okio Buffer, as far as I can tell, that accessor returns the buffer itself. Reading `readInt()` straight from `buffer` should therefore consume the same bytes in the same order, and it stops those two fields from looking as if they come from a separate source. The `sh.w_2.c` and `sh.u_2.c` wrappers are unclear, but they stay around each read unchanged. The declared `throws EOFException, UnknownBlobTypeException` now matches what `readExpectedByte` and okio's reads can throw.

There are edge cases to keep intact. A leading byte other than 1 must still be rejected, and the byte is consumed even then. Input shorter than the required prefix must still fail with EOFException before any field is read. With mask 1, `readNullableShort` treats 32767 as absent and returns null, so both tz offsets keep that behaviour. Only the first tier from the decoded set is passed on. That is existing behaviour, and I am not changing it here.

A test should decode a hand-built buffer and check the result. The header byte is 1. Both UUIDs must come back with the halves in the right order, and a location UUID equal to `MY_LOCATION` should map to `MyLocationSource.INSTANCE` while any other UUID becomes a `UuidLocationSource`. The coordinates should pass through unchanged, the two flag bytes should read as booleans with any nonzero value true, and 32767 in either short slot should come back as null. Separate cases should cover a wrong first byte, which must raise UnknownBlobTypeException, and a truncated input, which must raise EOFException.